When the app comes back to the foreground with a flexible update in progress, resuming the update flow can fail. It reads update info through a path that may not be ready yet. Resuming should reliably use the update info that was just checked.

Right now the listener checks `info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and then calls `resumeUpdate()` with no arguments. Inside, `resumeUpdate` calls `appUpdateManager.appUpdateInfo.result`, which starts a fresh request and reads its result right away. That task has probably not completed at that moment, so reading `result` may throw or give info that differs from what the caller just checked. The caller already has a completed `info` object, so the simplest fix is to pass it into `resumeUpdate` and start the flow with it.

I considered adding a second listener inside `resumeUpdate`, but that repeats a request whose answer we already hold. The comment notes that a SendIntentException goes uncaught here, unlike in `requestUpdate`. I leave that alone for this change. Any other callers of `resumeUpdate` still need a look, since the signature changes. A test should check that `startUpdateFlowForResult` receives the same info object the listener got.